The file browser grid shows leftover visuals. When the last row is only partly filled, its first tile does not get the bottom-left corner border and looks unlike a full last row. Scrolled and reused tiles can also keep a stale indent, progress bar, progress text or state icon from another item, for example on non-image items or on files locked for everyone. Each tile should show only what fits its own state.

The border logic picks the bottom-left drawable only when `position % numColumns == 0` and `position == lastElementRow - numColumns + 1`. That equality holds only when the last row is exactly full. A last row with fewer items than `numColumns` never matches, so its first tile falls through to another branch. Combining the first-column test with `lastElementRow - position < numColumns` catches the first tile of the bottom row whether that row is full or partial. I keep the branch after the earlier "nothing below it" case so a single-tile last row still gets that border. I'd test a grid of several columns whose item count leaves the last row full, partial, or holding one tile.

The visibility issues come from holders being reused. In one state block, when none of the folder or download conditions apply, nothing touches `indentView`, so it keeps whatever the previous item left. I add an else that hides it. In the later block the final branch hides the indent only when `!fileIsLockedForEveryone`, so a locked file can inherit a stale indent. I make that branch hide it always. Whether locked files need their indent set somewhere else still needs a look. The non-image path hides `animationView` and `thumbnail` but leaves `progressBar`, `progressText` and `stateIcon` alone, so I hide those too. A test should bind a downloading item and then a plain item to the same holder, and check that the indent, progress bar, progress text and state icon are gone.